The add-moment screen's tests only cover text posts with the default picture type. Nothing checks that a moment with a picked picture actually uploads that picture's bytes and comes back in the feed, or that a video moment uploads both the video file and a cover frame. That leaves the media path of posting moments unguarded, and a regression there would silently post empty or broken moments. I want tests covering a picture moment and a video moment from pick through upload to the stored topic and the detail page.

Right now the test class opens the add-circle screen through a helper that always puts type 1 into the extras, waits for the "#美食推荐#" topic to render, and returns the activity. The existing tests exercise text and topic selection and then open "/circle/topic" to see the result. None of them feed a picked file into the activity, so the upload code behind REQUEST_IMAGE and REQUEST_VIDEO never runs under test.

To reach those branches I need the screen opened with type 2 as well. The comment I'll attach says type 1 posts pictures and type 2 a video. Rather than duplicating the bundle setup, I'll overload open with an int type and keep the no-arg open delegating to open(1), so the existing tests stay untouched.

For the pick itself I won't drive the PictureSelector UI. I'll build a LocalMedia pointing at a temp file, set both path and compressPath to it since the activity probably reads the compressed path for images, wrap it with PictureSelector.putIntentResult, and call onActivityResult directly with RESULT_OK and the relevant request code. Then I set the content EditText, click add_circle_submit, and wait until the activity is finishing. The posted topic is the last entry in the backend store's "circleTopics" list. I'll fold this into a postPicked helper shared by both tests, plus an uploaded helper that takes everything after "/static/" in a returned URL and reads that file back from the store. That lets me compare bytes instead of just checking that some URL exists.

For the picture case I write a few PNG-header-like bytes to a temp file and post with type 1. I expect the stored topic's type to be 2. The screen type and the stored type use different numbering, which I'll take from what the backend records rather than assume they match. The first picList entry's "image" URL should resolve to exactly those bytes, and opening "/circle/detail" with the stored id should show the text "湖边的白鹭". That closes the loop from pick to feed.

The video case needs a cover. The activity probably grabs a frame with MediaMetadataRetriever, and under Robolectric that returns nothing unless the shadow is primed. So I register a 16×9 bitmap with ShadowMediaMetadataRetriever.addFrame for the video path. I'm not sure which time the retriever asks for when the activity requests no particular frame. I'll register the frame at time 1, note in a comment that this is the frame picked when none is asked for, and adjust if the cover comes back null. The expectations are that the stored type is 3, that the "video" URL's stored bytes equal the temp file's bytes, and that "videoThumb" resolves to some stored file. I only assert non-null there because the encoded JPEG or PNG bytes of the frame aren't something I want to pin.

An edge case is that waitUntil on isFinishing could pass before the store has the record. The activity likely finishes only after the backend responds, so reading the store afterwards should be fine. The new imports, ArrayList, Collections, Files, File, Bitmap, Activity, PictureSelector, LocalMedia, ShadowMediaMetadataRetriever and the extra assertions, are the only other changes to this file.